The article screen can crash when a comment post or a greet succeeds before the article detail has finished loading. The comment and greet lists at the bottom do not exist yet at that point. Posting should still succeed and show its effect without crashing, whatever the load timing.

When a comment post succeeds, the callback moves the list selection to the bottom and then calls scrollTo(0, 0) on bottomCommentsView. When a greet succeeds with retcode "0", the callback increments greetCount on article_greet_count. It then adds the user's ArticleGreet to greetList and looks up bottom_article_greet_list inside bottomCommentsView. That footer view probably only exists once the article detail has been bound. If a response arrives before then, both paths dereference null and crash. I'm not adding a loading gate or disabling the buttons. A plain null check on bottomCommentsView keeps the fix local.

In the comment path I'll only skip the scroll when the footer is missing. In the greet path I still bump the visible count, then break out before touching greetList. No list is shown yet, and a detail that arrives later probably brings the user's greet in its own list, so adding it now could duplicate it. A test should fire both callbacks with no footer bound. It should check that nothing crashes and that the greet count still goes up.